When computing, merging or correlating guids fails while persisting a RoutesVia relationship, the error is only logged. Persisting then continues with a null or partially built guidMap, which can write incorrect topology data. Such failures should stop the persist and be reported to the caller.

Right now the catch (Throwable) around guid computation, merging and correlateGuids logs Jdo.E.4 and falls through. Execution then reaches persistJdo(obj, guidMap, ctx, …), where guidMap may be null if computation failed, or only partly merged if a later step failed. The existing comment says this openly. That swallow is the problem. Many other Jdo classes share the pattern, including ApplicationJdo, RoutesJdo, ZoneJdo and MQReceiverChannelJdo, and they need the same fix so the behaviour stays consistent.

I'll keep the log call so the original cause and stack trace still reach the log. After it I'll throw a MissingKeyException that carries the same localized Jdo.E.4 message. Inside the catch I should check that MissingKeyException is already declared or unchecked for this method. One side effect is that the original throwable is not chained into the exception, which is why keeping the log matters. I'll update the comment as well. A test should force the guid computation to throw and then assert that MissingKeyException reaches the caller and that neither persistJdo nor the store update runs.